The profile view model does not build. It refers to several types that resolve to nothing usable in the project: a holder type for one of its LiveData fields, a custom callback and call wrapper for the loyalty profile request, a response type whose accessors have unclear single-letter names, an error-code helper, a JSON converter and a single-value wrapper. Please make the class compile against the libraries the rest of the app already uses, with its behaviour unchanged. Loading, saving and refreshing the member profile must keep working, because the home screen builds this view model directly.

Today `ProfileViewModel` mixes real framework types with names I cannot resolve. `eventLiveData` is declared as a `LiveDataHolder` but initialised with a `MediatorLiveData`. The `getMyProfile` request is enqueued with an `ApiCallback` whose methods take an `ApiCall` and a `retrofit2.n`, and that response is read through `e()` and `a()`. Token and retry checks go through `ErrorCodes`. The stored profile is serialised with a `JsonConverter`, and `getProfileSingle` returns a `SingleValue` built with `of`. None of these match the APIs that the surrounding code relies on, so the class cannot compile. The home screen constructs `ProfileViewModel` directly, so that screen is blocked too.

The fix is to point each of these at the library type it plainly means. The project already uses Retrofit's `Call`, `Callback` and `Response` elsewhere; the new notification loader follows exactly that pattern. The `enqueue` argument therefore becomes a `Callback<MyProfileApiResponse>`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. The field becomes a plain `MediatorLiveData`, which matches its initialiser and its sibling `profileLiveData`. JSON goes through Gson and the single value becomes RxJava's `Single.just`. For the sqlcode checks I mean to call `ErrorMessageMapper.isTokenExpired` and `ErrorMessageMapper.requiresRetry`. I still need to confirm that class exists with those signatures and that it treats the same sqlcodes as token-expired or retryable as before. Writing local wrappers to keep the old names alive would only add another layer that nothing else uses, so I prefer the direct types.

Behaviour should stay as it is. A successful HTTP reply is still checked for a non-null body and a "success" status. As the existing comment notes, a null status still throws and lands in the catch as a generic error. A failed call still posts the generic error. An expired-token sqlcode still triggers `refreshAccessToken()` in addition to the posted error. A retry sqlcode still fires the application's retry event, alongside an error posted with an empty title and message.

On serialisation, the profile stays under the "User_Profile" preference, now written and read with Gson. If the preference is missing, `fromJson` on a null string yields null, and the existing null check already turns that into a blank guest_user member. A profile stored by the previous converter has to parse under Gson's field naming, which probably holds but is worth a check against `Member`'s fields. The database write still goes to the disk executor while the JSON copy is written at once. I am not touching that ordering here.

Callers of `getProfileSingle` must now accept an RxJava `Single<Member>`. I need to look at each call site and update any that used the old wrapper's methods. I also want to confirm that RxJava and Gson are already declared as dependencies of this module. The other collaborators in the file, such as `SharedPrefsHelper` and `LoyaltyDao`, keep their current usage.

A test should pin down the observable outcomes. A successful `getMyProfile` reply with status "success" should lead to a saved member. An unsuccessful or failed call should post the generic error. An expired-token sqlcode should call the refresh, and a retry sqlcode should fire the retry event. A `Member` written to "User_Profile" should read back equal through `getProfileSingle`. With nothing stored, `getProfileSingle` should emit a blank member rather than null.